Signed-in guests cannot change their own name, e-mail or phone in the app. The session guest is read-only, so nothing can record an edit. Guests need a profile screen that saves these details to the server. The session copy should change only after the server accepts the edit, so a failed save leaves things as they were. Screens also need to read the guest's organization and loyalty points from the session guest.

Today GuestEmployee exposes getters for email, guestPhone, guestFName, guestLName and id, but the only setter nearby is for receiveTransactionalSMS. It already implements Cloneable, and clone() wraps CloneNotSupportedException in an AssertionError. The profile edit screen will edit a clone of the session guest and hand it back to AppSession only after a successful save. For that I need setEmail, setGuestPhone, setGuestFName and setGuestLName. I also add setId, because when no session guest exists the screen builds a fresh GuestEmployee and has to fill in the id once the server returns details. I keep plain setters and do not add a builder or new constructor. That fits the existing mutable-bean style and the clone-then-mutate flow.

Account screens want the guest's organization and loyalty points, so I add fields and getters for both. Organization is fully qualified because its name would probably clash with another type. Clone is shallow, so the organization and loyalty objects stay shared with the session guest. That is fine as long as the edit only touches strings. A test should check that editing a clone leaves the original's name, e-mail and phone unchanged.